The list adapters, PetOwnerAdapter among them, mark onCreateViewHolder with an unclear annotation imported from b.b.n0. No one can tell what it means, and tools may not treat it as a nullness contract. It should use the standard androidx NonNull annotation so the intent is clear and lint and IDE checks recognise it.

Right now PetOwnerAdapter imports b.b.n0 and applies @n0 both to the return of onCreateViewHolder and to its ViewGroup parent parameter. The method always returns a new PetOwnerHolder, so the annotation clearly means "not null". Its name says nothing, though, and the static analysis that the project relies on probably does not understand it. The fix is to swap the import for androidx.annotation.NonNull and replace each @n0 with @NonNull. The method body and the @Override stay exactly as they are. I'm keeping the annotations rather than dropping them, because the nullness contract on the RecyclerView override is worth stating.

The same pattern appears in many sibling adapters, including PetSearchAdapter, MemberAdapter, FansAdapter and CoverImageAdapter, so they all get the same treatment. I still need to search the project for any remaining b.b.n0 use. I also need to confirm that the androidx annotation artifact is a dependency of every affected module. There is no behaviour change, so a successful compile and a lint run are the meaningful check.